The network module has three providers that all return an unqualified Retrofit, so the dependency graph has no reliable way to tell them apart. Which instance the ride API and the token service end up using is ambiguous, and the graph may not even build. Each consumer should get exactly the Retrofit meant for it: the ride API the converter-based one, the token service the auth one. The plain Retrofit should stay available as the default.

NetworkModule has three @Provides methods returning Retrofit. One is the plain one. The other two are provideRetrofitWithConverter and provideAuthRetrofit, and their only difference in the signatures is the method name. Dagger keys bindings by type plus qualifier, so three unqualified Retrofit providers in one module are duplicate bindings. provideUserService and provideProfileService each take a bare Retrofit parameter, so nothing ties them to the instance they are named for. The class comment even says the choice "depends on how the component binds them", which is exactly the ambiguity.

I'll leave the plain provider unqualified so it remains the default binding. I'll put a Named qualifier on the other two, "converter" and "auth", and mark the matching parameters in provideUserService and provideProfileService. The doc comment on provideAuthRetrofit says it is built the same way as the converter variant. That suggests collapsing them into one binding, but I'd rather keep two named bindings so the auth path can diverge later without touching consumers. I'll update the class comment to describe the qualifiers.

Anything else in the project that injects a bare Retrofit will now resolve to the plain provider; I still need to check whether any of those sites meant the auth or converter instance. A test should confirm the component graph builds. It should also check that RideApi comes from the "converter" Retrofit and TokenService from the "auth" one.